On the support screen, tapping the branch phone number, email address or website calls startActivity directly. If the device has no dialer, mail client or browser that can handle the link, the app crashes. These taps should never bring the app down. When nothing can handle the action, the user should see a short Persian toast saying no app was found to do it.

In SupportActivity.onClick, each of the three labels builds an implicit intent and passes it straight to startActivity. For lbl_tel that is ACTION_DIAL with a tel: URI. For lbl_email it is ACTION_SENDTO with mailto:. For lbl_website it is ACTION_VIEW on the branch website, with "http://" prepended when the URL doesn't already start with "http". On a tablet without telephony, or on a device with no mail app configured, no activity resolves. startActivity then throws ActivityNotFoundException, and nothing catches it, so the activity crashes.

I'll route all three cases through one small private helper. It calls startActivity inside a try and catches ActivityNotFoundException. In the catch it shows a message through ToastHelper.showToast with the short-duration flag. I could check resolveActivity beforehand instead, but newer Android versions restrict package visibility, so that check can say no even when a handler exists. Catching the exception works either way and keeps the three call sites identical.

The URL building and the intents themselves stay as they are. I only import ActivityNotFoundException and ToastHelper. A Robolectric test should click each label with no matching activity registered. It should assert that the activity survives and the toast text appears. It should also check that when a handler exists, the started intent still carries the expected action and URI.